The QR code login test finds and taps the "确认登录" confirmation button by hand, building a view list and clicking the first match inline. This boilerplate is noisy, and it fails with an unhelpful index error if the button is missing. The test should tap the button by its visible text in one readable step, using the shared test-support helpers.

In CodeLoginTest, after the loading view goes to GONE, the test creates an ArrayList<View> and calls findViewsWithText on the activity's decor view with View.FIND_VIEWS_WITH_TEXT. It then clicks confirm.get(0). That is three lines of plumbing for "tap the button labelled 确认登录". If the text never shows up, the test dies with an IndexOutOfBoundsException instead of saying which label was missing. The same lookup is probably wanted in other activity tests too.

I'll call Screens.tap(activity, "确认登录") from testsupport, next to TestBackend. I need to check that Screens has a tap method that takes an activity and a label and does the decor-view text lookup. Ideally it also fails with a clear message when nothing matches. Once the call is swapped in, the ArrayList import has no other user here and goes away, while the List import stays. The test's meaning does not change: it still idles until activity.isFinishing and then checks the scaned request.